The album list adapter in the `unnamed` package is called `AlbumPreviewHolder`, but it is a `BaseAdapter` for the album-cover list, not a view holder. The misleading name confuses anyone reading or wiring the cover view. Give it a name that says what it is.

`WeShopAlbumCoverView` builds a `ListView` with the id `album_cover_list`. It sets its adapter to an `AlbumPreviewHolder` made from itself, the activity and the result of `WeShopAlbumView.queryAlbums(activity, null)`. That class extends `BaseAdapter` and holds the activity, the album list and the cover view. Its own doc comment describes it as the album list, where each row shows the album's first photo and its name with the count. The "Holder" suffix suggests the per-row view-holder pattern, which is wrong for this class. So I am renaming it `AlbumCoverAdapter` to match its role and the cover view that owns it. I am not splitting out a real holder class, because that would be a behavioural refactor and this is only a name problem.

The rename touches the class file, its constructor, the import and the construction site in the cover view. It also touches `AlbumPreviewClickListener`, which keeps a reference to the adapter and reads its `activity`, `albums` and `coverView` fields. In that listener I'll rename the field and parameter to `adapter`. Any other references probably need a search too. Nothing should behave differently. A check is enough that the cover list still fills in, and that tapping a row still opens `WeShopAlbumView` with the earlier selection carried over.